The PurgeCompletedMessages element wrapper exposes its strongly typed instance only through an oddly named accessor, get$TypeInstance_2(). Calling the standard get$TypeInstance() on the element still gives back the general base type, so callers either cast it themselves or have to know the unusual name. The standard get$TypeInstance() should return the specific PurgeCompletedMessages complex type, and the Cutoff property accessors should keep working. This should be consistent across the related messaging-tools element wrappers, including the PurgeCompletedMessages_Cutoff elements.

Today the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the ab900 messagingtoolsapi anonymous complex PurgeCompletedMessages type. setCutoff, setCutoff_elem, getCutoff and getCutoff_elem all route through it, passing that instance to TYPEINSTANCETYPE.get() along with "_Cutoff" or "_Cutoff_elem". The inherited get$TypeInstance() stays untouched and keeps its general return type, so there are two accessors for the same object and the obvious one is the less useful one.

I plan to rename the typed accessor to get$TypeInstance so it overrides the inherited method with a narrower return type, and to point the four Cutoff accessors at it. The body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. The narrower return type is only legal if the specific complex type is a subtype of whatever XmlElement's get$TypeInstance() declares. The cast through .cast(...) suggests it probably is, but I still need to confirm that before relying on it. I could keep get$TypeInstance_2 as an alias, but two names for one thing is the confusion I want to remove. The method stays final, so no subclass can alter it.

The same rename applies to the sibling wrappers: the ab1000 and pc900 PurgeCompletedMessages classes, and each PurgeCompletedMessages_Cutoff, whose setValue, set$Value, getValue and get$Value use the accessor. I also need to search the project for any remaining callers of get$TypeInstance_2 and update them, because they will stop compiling.

A test should check that get$TypeInstance() on a PurgeCompletedMessages element returns the specific complex type without a manual cast. It should also check that setCutoff followed by getCutoff, and setCutoff_elem followed by getCutoff_elem, round-trip the values. The same value round-trip belongs on the Cutoff elements.